The camera release path in TaskRunnable still depends on in-house helpers: a homemade callback-to-future adapter and an assertion utility whose checkState takes an unused leading argument. Other parts of the app are moving to the standard AndroidX equivalents, so this file mixes two families of APIs for the same job, and its completer type no longer lines up with what the rest of the code passes around. This file should use the AndroidX futures adapter and precondition checks. Release behaviour must not change: the same states, the same shared release future and the same invariant checks.

In the kind 0 branch, the target is cast to CameraUseCaseController and the argument to a completer from the local adapter. A release future is created only once and kept in pendingRelease. If state is 8, that future is already complete. Otherwise it comes from getFuture with CallbackAdapter(b1, 0). The branch then switches on the state. For ordinals 0 and 1 it asserts that no activeDevice exists, moves to state 7, asserts isIdle and calls finishRelease. In the other branch shown, it calls releaseDelegate.release(), moves to state 7, and only finishes when that call returned true, again after checking isIdle. Each check goes through Assertions.checkState(null, condition). The null message slot does nothing.

I'll switch to CallbackToFutureAdapter and Preconditions.checkState(condition) instead of writing a shim over the old helpers. The other changed files already move to those AndroidX types. CallbackAdapter2 now implements CallbackToFutureAdapter.Resolver with attachCompleter, and a completion registry now registers CallbackToFutureAdapter.Completer. So the argument cast here has to become Completer<Any?>, or it won't match what callers send. CallbackAdapter, which is handed to getFuture here, probably has to implement the Resolver interface as well. That file still needs a look.

Edge cases: Preconditions.checkState throws IllegalStateException when the condition is false, and the old helper probably did the same. That is worth confirming so failure behaviour stays the same. The once-only pendingRelease creation and the state-8 immediate future stay unchanged. Tests should pin down four things. Repeated releases return the same future. State 8 yields a future that is already done. Ordinals 0 and 1 with a non-null activeDevice throw. A release() result of false leaves the controller in state 7 without finishing.